In the content partner list, scrolling makes rows show the wrong pieces. The pre-activated note, the bottom separator and the postpaid call-to-action stay hidden on rows that should show them, once a row that hid them earlier is reused. Each row should show exactly what its own item calls for, however far the list scrolls.

The view holder's bind logic only ever hides views, or only ever shows some of them. It hides tv_pre_activated_note when contentPartner.isAddon() is true, but nothing turns it back on for a non-addon item. It hides the separator when isLastItem is true, but nothing shows it again for other items. In the non-PREPAID branch it shows tv_separator, yet it never makes tv_postpaid_content_cta visible. When RecyclerView recycles a holder, those visibility states carry over from whatever item it held before. I want every bind to set each of these views in both directions, so a missing else branch becomes an explicit VISIBLE.

I am keeping the existing structure and adding the opposite branch, not resetting everything at the top of bind. That is the smallest change. One thing I still need to check is whether anything else hides tv_postpaid_content_cta, probably a PREPAID path. If such a path exists, it also needs a matching reset. A test should bind an addon or last item, then rebind the same holder with a non-addon, non-last postpaid item, and assert that the note, the separator and the CTA are all visible.